ConnectionStateHandler does not build, because its two catch clauses name ArrayOutOfBoundsException types nested in FirebaseHelper and MainMenuFragment, and these probably do not resolve. It should compile again. Setting forceUpdate and reading the footer tint view must keep their current fallback behaviour.

Right now the handler wraps `target.forceUpdate = connected` in a try that swallows FirebaseHelper.ArrayOutOfBoundsException. It also reads `ServiceLocator.mainMenu?.footerLabel?.value` inside a try that yields null on MainMenuFragment.ArrayOutOfBoundsException. Those qualified names probably point at nested classes that FirebaseHelper and MainMenuFragment do not declare, so the imports and catch types fail. I could add nested classes to those two owners, but that means editing large classes for a marker exception. I could drop the try blocks instead, but then an exception from the footer lookup would propagate rather than leave tintView null.

I will refer to standalone RuntimeException subclasses in the same packages, whose names contain a literal dollar sign. The MainMenuFragment one is Java and the FirebaseHelper one is Kotlin. Kotlin needs backticks around these names in both the import and the catch clause. Other classes catch similar types and probably need the same retargeting. A test should check that the file compiles, and that throwing the MainMenuFragment variant from the footer lookup leaves tintView null.